ArchiveLoader.loadArchive opens an input stream, either from the supplied bytes or from a decoded location with the id appended, but never closes it. Over many loads, or when loading fails partway, handles stay open. The stream should always be released, whether loading succeeds or fails.

Right now `loadArchive` declares `InputStream input` inside the `try`. When `data` is non-null it is built from those bytes; when `data` is null it is opened from a decoded location with the id appended. Nothing closes it on any path. The catch block only builds an error message and calls `Resources.reportError`. A stream opened from a location probably holds a real handle, so every call leaks one, and an error partway through the read leaks one too.

I'll move the declaration above the `try`, start it at null, and add a `finally` that closes it if it isn't null. That covers three cases: success, failure after the open, and failure before the open, which leaves it null. A try-with-resources doesn't fit easily because the stream comes from two branches inside the block. I'll swallow any exception from `close` so it can't hide the error the catch already reported. A test should check that the stream is closed after a normal load and after a load that throws partway through.